Every login-create lookup currently starts a brand-new Volley request queue, with its own cache and worker threads, and stops it again once the reply arrives. Other network classes each keep a private static queue, so the app ends up running several queues side by side. All of the app's HTTP requests should go through one shared, app-wide queue. That avoids repeatedly spinning up and tearing down threads, and it keeps resource use predictable.

In LoginCreateParserThread.run() I build a VolleyGetRequest and add it to a RequestQueue created with Volley.newRequestQueue(mContext). Both the success listener and the error listener call requestQueue.stop() before doing anything else. So each call spins up a full queue just to send one request. It is also built from mContext rather than the application context. Most sibling classes already avoid this with their own lazily created static queue, but even that leaves one queue per class. The fix is a single accessor on Define, getRequestQueue(Context), which every caller uses. I will make it synchronized and base it on the application context, like the existing per-class helpers. Then I can delete those helpers, along with the ad-hoc sQueue in StreamUploadFile and sRequestQueue in MakeUrlFileThread.

For this class that means dropping the local queue and both stop() calls. Stopping a shared queue from a callback would halt every other class's pending requests, so the stop() calls must go. The listeners otherwise keep their logic: the parse-or-error path on response, and the proxy-auth branch on error. The unused RequestQueue and Volley imports go too. Tests should check two things. Repeated calls to Define.getRequestQueue return the same instance. A login-create request still delivers WEB_RESULT_ERROR on a failed parse while other queued requests keep completing.